When the gender-update request succeeds but the server replies with a body that is not valid JSON, the thread currently crashes on parsing. A malformed reply should instead be treated as a failed response, the same way an empty result is, so the screen shows the usual error.

Today GenderUpdateThread sends the sex value and, if the request reports success, parses httpRequestUtil.getResponse() with Gson into a Map. If the result is null or empty, it sends message 10001 to birthdayListener. That already covers empty bodies, but Gson throws when the body is not valid JSON, for example an HTML error page. The exception is uncaught, so the background thread dies and the user never gets feedback.

I'll wrap only the fromJson call and catch JsonParseException, which also covers JsonSyntaxException. On that exception I set rtnMap to null, so the existing null-or-empty check routes it to the 10001 path. A second error branch isn't needed. Catching a broad Exception would hide real bugs, so I'm not doing that. The existing null check stays in place for a blank response. A test should feed a non-JSON response and check that 10001 is sent and nothing is thrown. It should also confirm that a valid map still takes the else branch.